Each time one of the email sync receivers fires, UpdateIndicatorService creates a fresh Timer and never stops the old one. Those timers, and their background threads, also live on after the service is destroyed. Old timers and their work should not outlast a replacement or the service itself, so threads do not pile up and work does not run after shutdown.

Two receivers each create a new Timer and assign it to a field. The incident email receiver assigns emailIncidentTimer and schedules an EmailIncidentSyncTask with delay 0. The request email receiver assigns incidentTimer and schedules an EmailRequestTask. Each is guarded by a busy flag that only the task's completion callback clears. The previous Timer is simply overwritten and never cancelled, so its thread is probably never reclaimed. onDestroy unregisters the receivers but leaves both timers running, so a sync can still run against a dead service.

I'll cancel the existing Timer before creating its replacement in each receiver. In onDestroy, I'll cancel both timers right after super.onDestroy, ahead of the unregister try block, so an exception there can't skip the cleanup. Each cancel needs a null check because a timer may never have been created. Cancelling a Timer that already finished is harmless. A test should check that the timers are cancelled on destroy even when an unregister throws. It should also check that re-triggering a receiver after the busy flag clears leaves only one live timer. I still need to look at whether a cancelled in-flight task leaves its busy flag set.